The cross-promotion dialog image loader doesn't actually run off the main thread. It also only loads images from a fixed development server address with the image name appended. Promotion images should load in the background from whatever address the promotion data supplies, so they work in real deployments.

Right now CrossPromotionDialogLoader declares a doInBackground method that takes CrossPromotion varargs and returns a Drawable. But the class extends nothing, so there is no execute() to call and nothing moves the work off the UI thread. Inside it, the URL is built by prefixing a hardcoded local network address to getImage(), and the result of getContent() is cast to InputStream. That cast depends on which content handler the connection picks.

I'll make the class extend AsyncTask with CrossPromotion params, no progress, and a Drawable result, which matches the existing method signature. I'll treat getImage() as a complete URL and read it with openStream(), which returns an InputStream directly. I still need to check that the promotion JSON really carries full URLs and not bare file names. I also need to check that any result-handling method matches AsyncTask's signature so the ImageView actually gets set, and that callers now use execute(). A test should confirm the loader fetches from the exact URL in the promotion and that a failed download goes through the existing exception handling.